The static join-point setup in GenDefineLocationSpecificDataOperation builds the constructor-execution signature with one argument more than the other signatures' layout implies. That probably stops the class from building or initializing cleanly. The constructor signature should carry exactly the fields a no-argument constructor needs.

The static initializer creates several static parts through the factory. The method signatures for `_init` pass seven strings: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The constructor signature for `ajc$tjp_0` passes six: "1", the declaring class, then four empty strings. A constructor has no name and no return type, so its string form should probably hold five fields: modifiers, declaring type, parameter types, parameter names and exceptions. The extra empty string most likely matches no `makeConstructorSig` overload, or it shifts the fields, and that breaks the build or the static init. The initializer rethrows failures as `ExceptionInInitializerError`, so any such error would appear when the class first loads.

The fix is to drop one empty string and keep "1", the class name and three empty fields for the no-argument constructor. The line number 45 and `ajc$tjp_1` and the other join points stay as they are. I still need to check whether other generated operation classes use the same six-argument form and need the same fix. A test should load the class, construct it, and confirm the constructor join point's signature reports the right declaring type with no parameters.